The brand story publish screen announces a successful publish with a generic publish-success event. That name doesn't say what changed, so listeners can't tell a brand story update from other publishes. A specific brand-story-changed event is wanted so the right screens refresh.

Today, when the publish call in PublishBrandStoryFrag returns, its `_onNext` posts a PublishSuccessEvent on the default EventBus. It then shows the "发布成功" toast and pops. The comment there says the event is posted before the pop on purpose, so listeners see it while the screen is still closing. I want to keep that order. The trouble is the event's name. "Publish success" is generic, and the dynamic publish screen is moving in the same direction, from MinfoDynamicEvent to DynamicPublishedEvent. Renaming both lets each screen's event say exactly what changed.

The fix here is small. I swap the import and the posted type to BrandStoryChangedEvent and leave the toast, the pop and the ordering as they are. The event class itself has to exist under module.minfo.event. Every subscriber that listens for PublishSuccessEvent still needs a look: it must switch to the new type, or its refresh will silently stop. A test should confirm that publishing posts BrandStoryChangedEvent before the pop, and that the brand story view refreshes.